The verification code a user types during registration is never sent to the backend. Only the phone number and password go out, so the server cannot check that the code matches the phone being registered. The backend now expects the code with the register request. Registration should pass along the code the user entered.

Today SetPwActivity reads only the "phone" extra in init() and calls HttpUrl.Registerlist(mphone, pwd1). The code entered on the earlier step is lost by the time this screen runs. The client-side comparison against SendmsgJson's verify field is going away, so the server has to do the check, and the code must reach it. The simplest route is the same one the phone number already takes. I'll read a "code" extra in init() into a new mcode field and pass it as a third argument to Registerlist, which gains a "code" pair. I won't re-fetch or re-enter the code here.

If a caller omits the extra, mcode stays null, like mphone. So the screen that launches this one probably needs to put "code" into its intent, and I should confirm that. Every other Registerlist caller, including BackendRulesTest's login(), must supply a code. A test should register with the code the server issued for that number and expect status 1.